The discover-collect data adapter refers to its three requests (add a collection, delete a collection, list collections) by bare numbers: 900104, 900105 and 900106. It also reports success on its short-circuit path with a bare 100. The same numbers repeat across the response switch, the request calls and the callback. Nothing ties them to the shared thread-id definitions that other parts of the app probably match against. I want the adapter to use the project's named thread ids and its named success code, with no change in behaviour, so the ids cannot drift or collide without anyone noticing.

Today the response handler switches on the literals 900105 and 900104. For each it calls onCallBack with an empty string. For 900106 it parses the JSON into a list of CollectInfo. The three request methods pass those same literals to startRequest. When the list path short-circuits without a network call, it calls onCallBack(900106, 100, …) with an empty list. Each id is written in at least two places, and nothing links a request to the case that handles its reply except that the two numbers happen to match.

The project already has ConfigThreadId, next to ConfigUrlManager, which this file already uses for its URLs. It offers DISCOVER_COLLECT_ADD, DISCOVER_COLLECT_DELETE and DISCOVER_COLLECT_LIST. I could declare private constants in this class instead. But listeners elsewhere probably compare the thread id they receive against shared definitions, so one central source is the better choice. For the hard-coded 100 I'll use MSG_SUCCESS. It is probably defined on BaseDaoAdapter or a related type, and I should confirm where it comes from.

The switch needs compile-time constants, so the ConfigThreadId fields must be static final ints, and I need to check that. More important, their values must equal 900104, 900105 and 900106, and MSG_SUCCESS must equal 100. If any value differs, listeners that still check numbers would quietly stop matching, and the add/delete/list routing would break. The only new dependency is an import of ConfigThreadId. The "collectId" key used for delete and the page and rows parameters stay as they are.

Tests should check three things. Each public method issues its request with the expected thread id. The empty-list path calls back with the list id, the success code and an empty list. The handler calls back with "" for add and delete and a parsed list for the list id. Comparing the constants directly with the old numbers would also catch a mismatched value.